The home screen test reaches into things that are not the home screen's job. It checks the "type" extra on the product-detail intent, a hot-list row click, and the title search box. Meanwhile the product detail page has no test of its own: its countdown, comments, quantity buttons, collect/share menu, dialling and parameter page go untested. The detail and parameter pages should be tested where they live, by opening them from a real home tap. The home test should keep only what the home screen owns, so a change on the detail page cannot break it.

The home test today sets up `MainActivity`, waits for everything to load through `home()`, and then works through the sections. For the promotion grid it taps item 2 through `click(...)`. It asserts that the resulting intent targets `ProductsDetailActivity`, carries `type` "promotion", and carries the good's id as `goodid`. After the category loop it does the same for row 9 of `home_hot_lv`, expecting `type` "product". Then it taps `titlebar_search_content_tv` and checks that `SearchActivity` was started for a result.

The `type` values only matter to the detail page, which reads them to decide how to show itself. Asserting them from the home side couples this test to the detail page's internals, and it still says nothing about whether the page shows the right thing. I want the detail page tested on its own terms.

I plan two new tests for it. The first starts the server, logs in, taps promotion 0 on a real home screen and builds `ProductsDetailActivity` from the intent that tap produces. It then checks the name, prices, image count and countdown, and that the countdown drops by one after a second. It also covers the comment list and rating against what the server returns for `goods_view`, the quantity buttons (never below 1), and collecting and uncollecting through the popup menu with the server state following. The second opens the parameter page from the detail page and checks which part of the goods page it shows. Both start from a real home tap, so the intent extras get exercised by the page that consumes them. That is more useful than the home test re-reading them.

With that in place, the home test keeps one thing per section. For the promotion grid that means that tapping item 2 starts the detail activity with the right `goodid`, so I fold it into a single `assertEquals` around `click(...)`. I drop the hot-list detail tap and the search tap from this test entirely. The hot list is still exercised by the load-more and pull-to-refresh test, which stays as it is. Whether the search tap and the hot-row detail intent are covered elsewhere still needs a look before I rely on that. Once the search assertion goes, the `SearchActivity` import is unused and goes too.

Smaller things stay as they are. The `home()` helper keeps its wait on adapters, click listeners and the image-count text. It keeps clicking `home_wine_first_iv` until something starts, because the wine-culture reply can arrive after the ads, and it still asserts that nothing else is queued. The scroll fade checks are unchanged. I shorten that helper's doc comment and rewrite the English inline comments in Chinese so the file reads in one language. The `org.junit.Assert` and `android.widget` imports collapse to wildcards, matching the new detail test, and `ClassificationFragmentTest` for `android.widget`.

The new detail test should pin the countdown tick, the quantity floor at 1, and collect/uncollect agreeing with the server for the logged-in user. The home test should pin only that a promotion tap carries the right `goodid`.